When the browser screen is recreated, for example after a rotation or after the process is restored, a second web page fragment is stacked onto the root container on top of the restored one. This duplicates pages and listeners and wastes memory. After recreation there should be exactly one web page that keeps its state.

In onCreate, BrowserActivity always builds a new WebPageFragment from the intent extras, sets itself as the listener, and adds it to cl_web_activity_root with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a fresh instance is added over it. The old one stays alive with no listener, because the restored instance never has setListener called on it. I want to look up the existing fragment by container id with findFragmentById and cast it safely to WebPageFragment. Only when that returns null do I create and add a new one. I prefer this to checking savedInstanceState because the lookup covers any path where a fragment is already attached.

setListener still has to run on both paths. A restored fragment lost its reference to the old activity, so moving that call inside the null branch would break callbacks. A test should recreate the activity and assert that exactly one WebPageFragment sits in the container and still reports to the current activity. The url and extras read from the intent are only used on the creation path now, which seems fine.